The read/watch channel is passed around the feed, ad and analytics code as the raw integers 1 and 2, so each call site has to know what they mean. I want one shared, named meaning for read versus watch, without changing any ad paths or analytics categories.

Today MustReadFragment.getFragmentType returns 1, and TabbedContainerFragment compares FeedFragment's getFragmentType result against 1 to pick its click-analytics path. AdItem files events under ReadSection when readWatch equals 1. AdsManager switches on 1 and 2 to choose the read or watch ad unit path. ContentFeedAdapter defaults readWatch to 1, and ActivityForShow passes 1 or 2 when it builds its READ, WATCH and LATEST fragments. Nothing ties these values together except comments. I'll give them names as READ and WATCH constants on FeedFragment, since the feed fragments already carry the type, and replace every literal with them. The values must stay 1 and 2, and they must be compile-time static final ints, because AdsManager uses them as switch case labels.

I'm only swapping the literal in the ad-module code in MustReadFragment, which calls getInt on "readWatch" and throws away the result. That still needs its own look. Other callers that still use a bare 1 or 2 also need to be found. Tests should pin that getFragmentType equals READ, that AdsManager builds the read and watch paths, and that a missing readWatch still means read.